The subscription management screen's setup code is hard to read and maintain. Its toolbar, action bar and system-bar styling are done through calls with unclear, unreadable names. The wanted outcome is the same screen, with the toolbar as action bar, an up button and title, and light status and navigation bars with dark icons, expressed through the standard, named APIs. The other subscription-flow screens need the same cleanup.

Today onCreate in SubscriptionManagementActivity inflates the layout through data binding. It then calls ޒ with the binding's toolbar and applies ހ(true), ׯ(true) and a no-argument ؠ() to whatever ސ() returns. After that it runs a chain on tz.u37f.Ϳ.Ϳ(this), passing R.color.light_toolbar_gb twice, two true flags and the binding's titleBar, and ends with Ԫ(). The shape matches AppCompat's setSupportActionBar/supportActionBar setup and an immersion-bar builder. So I map each call to its readable counterpart: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, then statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, titleBar and init. I also swap the unnamed.tz import for ImmersionBar. The one unclear call is ؠ(), which takes no argument. I'm reading it as title display being turned on and writing setDisplayShowTitleEnabled(true). That is an inference, so I need to check the title still shows.

The null-safe access on the binding stays as it is. A null toolbar or titleBar passes through the same way as before. CancelQuestionActivity and SubscriptionCancelActivity repeat this exact block, so they get the identical rewrite, and I still need to check other activities for the same pattern. A test should confirm four things on this screen: the toolbar acts as the action bar with an up arrow and title, the status and navigation bars use light_toolbar_gb with dark icons, content sits below the title bar, and the layout stays the same.